Multiplying amounts with TempBigDecimalUtils.mul or mull sometimes gives results a cent off. For example, a price times a quantity can round the wrong way at the half-cent. The product of two doubles should round to two decimals the way the amounts read in decimal, because these values feed money and points calculations.

Today mul and mull wrap each double with new BigDecimal(Double.valueOf(v).doubleValue()). That captures the exact binary value of the double. So 1.005 becomes 1.00499999999999989..., and the product carries that error into setScale(2, ROUND_HALF_UP). A value that should round up to the next cent can round down instead. The Double.valueOf(...).doubleValue() round trip changes nothing. BigDecimal.valueOf(double) goes through Double.toString and gives the shortest decimal that stands for the double, which is what a user typed or saw. I prefer that over passing a hand-built string to the BigDecimal constructor or adding an epsilon.

The multiply and rounding step stays the same in both methods. Callers such as the points calculation in ActShoppingOrderCommit, which casts mul's result to int, probably benefit, but their cast behaviour still needs a look. valueOf throws NumberFormatException on NaN or infinity, and so does the constructor, so that edge does not change. A test should pin a half-cent case such as mul(1.005, 1) giving 1.01.